The payment screen no longer builds after the shared balance-payment base screen, the UI helpers and the payment view model were reworked. The screen has to be brought onto the new APIs without changing what the user sees. Amount entry, email validation with its two error messages, the agreement-driven choice between agreement payment and card registration, the MIR registration card and the agreement text must all keep working. The base form must receive the matching views of the payment layout. Until this is done the payment flow cannot be built or shipped.

The fragment extends BalancePaymentFragment and keeps its own view binding in `_binding`, reached through a `binding` getter. It reads `paymentViewModel.isAgreementChecked` and sets the flag with `setAgreementChecked`. It calls `showMirDetails`, subscribes with `observe(state) { ... }`, shows elements through `showElements`, reads the base `amount` property and calls `updateAmountField(emptyIfSum = true)`. It imports `setupInput` and `show` from `app.client.core.util.view`. All of these moved or were renamed in the reworked base and helpers, so each call has to follow the new names.

The larger change is that the base fragment now expects each subclass to hand it the shared form views. I plan to implement `bindMoneyForm(view)` by binding `PaymentBinding` to the view and passing the matching views into a `MoneyFormBinding`: root, account number, address, pay button, headers, logos, the switches, toolbar, and the value input with its layout. I could reuse `_binding` for this, but it is assigned later in the setup code, and the comment there says it must exist before the observers run. A separate bind of the same view avoids any dependence on when the base calls this method. The base probably keeps its own property called `binding` now. To avoid a clash or shadowing, I am renaming the local accessor to `payBinding` and changing every use to match.

The view model members follow the new API. The agreement flag becomes the property `agreementAccepted`. It is assigned directly in the `eprCheckState` observer, still before `updateDetails` reads it, and `enterValue` still uses it to choose between `payWithEpr` and `payWithCard`. `showMirDetails` becomes `openMirDetails`. The observers move to `observeState(state, { ... })`, and `showElements` becomes `showMesElements`. The amount is read with `getAmount()` in both `buildPaymentData` and `payWithCard`. `updateAmountField` takes `isSetHintIfNeed = true`, and I am updating the nearby comment to the new parameter name. The comment's claim about what happens to the field depends on the base implementation, so that behaviour still needs a look there. The UI helpers now come from `app.core.ui`, and `setupInput` is an extension, so it is called as `emailInput.setupInput()`.

The layout ids changed as well. In the MIR item the content text is now `subtitle` and the details button is `button`, so `bindMirItem` has to use those names. In `showMessage` the container made visible becomes `eprLayout`. As far as I can tell, the separate agreement container id is gone, and `eprLayout` is the same layout that `updateDetails` shows. I should confirm in the layout that the agreement text still sits inside it.

Some behaviour must stay the same. The empty-email check still runs before `isValidEmail`, because that function calls `first()` and `last()`, which throw on an empty string. The `EmailSymbolFilter` is still applied after the saved email is written, so the stored address goes in unfiltered. An empty value input still becomes 0.0 and is not skipped. The agreement text is still shown only when `isPrVisible == true`.

A test should check that an empty email and a malformed email each set their own error and block payment, and that a valid email clears the error. It should check that `agreementAccepted` sends the payment to the EPR path with the rounded amount and the absolute fine value, and otherwise to card registration. It should also check that `bindMoneyForm` returns the payment layout's views, and that the MIR card fills its title, subtitle and underlined button and routes both taps correctly.